Age-restricted books and blog entries from other users are hidden whenever the device has a network connection. Whether someone is online has nothing to do with whether they may see such content, and the flag is named misleadingly in each screen. The filter should be driven by whether the user must have age-restricted content hidden, with consistent naming across screens.

In BooksListFragment3 the flag `isPro` is filled from `ConnectivityChecker.getInstance().isConnected(...)` when the view is created. The book loop then skips a book if its age status is not "0", the flag is set, and the book's user id differs from the stored "id" in the "settings" preferences. Skipped books only raise `skippedCount`. So the filter really reflects connectivity, and the name `isPro` says neither that nor what the check is for. The sibling screens repeat the same pattern under different names: `hideOwnBooks`, `filterOwnBooks`, `filterHidden` and `hideAdultBooks`.

I'll have the checker answer the real question through a `mustHideAgeRestricted` call, based on the user's age. Every screen will assign it to one field, `hideAgeRestricted`. The filter conditions stay the same, including the exception for the user's own books and the skip counting. I'll leave the per-screen filtering alone rather than move it into a shared helper, to keep the change small. Tests should pin down that a restricted book by another user is skipped only when the new check returns true, and that the user's own book is always kept.